The fullscreen view manager registers itself under the name "RCTView", which clashes with React Native's built-in view module and can confuse module lookup. Its registered name should match its own declared name. Exiting fullscreen should also restore the system UI with the correct visibility flag.

The class is annotated @ReactModule(name = "RCTView"), but it already declares NAME as "ErenFullscreenView". Because it extends ReactViewManager, reusing "RCTView" in the annotation likely collides with React Native's own view manager registration. The fix is to reference NAME in the annotation so the two can't drift apart, rather than hardcoding another string. I should probably check that getName returns NAME as well and that the JS side requires "ErenFullscreenView".

When the modal closes, the code calls decorView.setSystemUiVisibility(View.VISIBLE). View.VISIBLE is a view visibility constant, not a system UI flag. It happens to equal 0, as does View.SYSTEM_UI_FLAG_VISIBLE, so behavior doesn't change. Using the correct constant makes the intent clear and matches the API's flag domain. A test should confirm the module registers under "ErenFullscreenView" and that leaving fullscreen clears all system UI flags.